NoteDbOperation only handles its database selectors, and it implements the Kotlin function interface rather than the callback interface (qw0, entry method j) that the rest of this code calls. Selectors 0, 4 and 5 have no cases of their own, so they fall into the templates delete, and any caller that builds one with those selectors gets a ClassCastException or the wrong operation. I want those three selectors to do their real work: a draw step that uses half the packed width, completing an awaiting task through its callback, and setting a cursor semantics entry. The object must also be usable wherever qw0 is expected.

Today NoteDbOperation implements Function1 and does its work in invoke, switching on selector. Every listed case casts p0 to SQLiteConnection, binds argument and runs one statement, and the side-effect cases return Unit.INSTANCE. Selectors 0, 4 and 5 have no case. Like any value above 15, they reach the default branch, which casts p0 to SQLiteConnection and runs the templates delete. The class comment says fourteen operations, which matches that.

The need comes from callers that type this object as qw0 and call j on it. Those callers probably create NoteDbOperation with selector 0, 4 or 5 and pass it an os, an xq or an sn2. Right now the class cannot be passed as a qw0 at all. Even if it could, those arguments would reach the default branch and fail the SQLiteConnection cast. So I'll make the class implement qw0, rename invoke to j, and add the three missing cases. The SQL cases should return ea3.a instead of Unit.INSTANCE, because that is the completion value this interface's callers appear to use. The names qw0, ea3, os and the rest are unclear to me, but their shapes are enough to wire the cases.

One option is a small adapter that wraps the current Function1. Another is three new classes for the non-SQL behaviours. But callers already choose behaviour by selector number, and the comment says new cases take free numbers below the default. Filling in 0, 4 and 5 fits that rule and leaves the SQL cases and the default untouched. The Kotlin Unit and Function1 imports then go away.

Case 0 reads capturedContent.e.d(), takes the high 32 bits as float bits and halves the result, so 100.0f becomes 50.0f. It passes that to pr.u to get a g9, then returns capturedContent.a of an h8 built from the half value, the g9 and an hp(5, argument). Case 4 reads the callback b and task a from the xq. It calls the callback only when both are non-null, passing argument boxed as a Long. If the callback throws, the Throwable is wrapped in nf2 and handed to task.h like a normal result, so nothing propagates. In every path it returns ea3.a. Case 5 calls b on the sn2 with key cn2.a and a new bn2(o01.Cursor, argument, an2.Middle, true), then returns ea3.a.

The edge cases to keep are these. A null b or a in case 4 must skip the call quietly. A throwing callback must still complete the task. Selectors above 15 must keep reaching the default delete. Casting p0 still has to match the selector, as the comment already warns. I'll change the comment to seventeen operations. Its note about selectors above 15 still holds.

Tests should cover the following. Selector 0 with 100.0f in the high half gives 50.0f to pr.u and to h8. Selector 4 with a missing callback or a missing task calls nothing and returns ea3.a. With both set, task.h receives the callback's result, and a throwing callback produces an nf2 that carries the throwable. Selector 5 sets cn2.a to a bn2 with o01.Cursor, the argument, an2.Middle and true. The SQL selectors still bind argument and now return ea3.a. Selector 16 still runs the templates delete. Call sites that used invoke still need a look so they call j.